After startup, the banner host has no session provider attached. The ad config gets initialized, but banner requests have nothing that supplies ad sessions. Banners should be able to load their parameters and sessions as soon as the ad layer is initialized during app startup.

In StartupInitializer, the initialization path returns early in some case. Otherwise it calls AdConfig.init(app) and stops there. Nothing ever sets the delegate on the AdBannerHost singleton, so the banner side has no ParamSource. AdSessionProvider already implements ParamSource. Its request path is being reworked to build an AdSession directly and call load on it, and it now imports the same app.ads.core.config.dispatch.AdConfig this initializer uses. I'll assign a new AdSessionProvider to AdBannerHost.Companion.getInstance().delegate right after AdConfig.init. Doing it there means the provider is wired only when config init actually runs, and only after config exists.

The early-return path still leaves the delegate unset. Banner code probably needs to tolerate a null delegate, which is worth a look. A test should pin down two things: after the normal init path the host's delegate is an AdSessionProvider, and on the early-return path it is left untouched.